In the grid view tab, the thumbnail cells for playable videos, videos still to buy, and bought PDFs or MP3s show no button and do nothing when tapped. Only the "go to another view" cells work. Users cannot play, buy or open content from this tab, so the grid is not usable as a replacement for the list tab.

Each kind of cell should get its round button in the tab's thumbnail colours and respond to taps:
- Play cells stream or download a video, or play it from its file once downloaded.
- Purchase cells open the purchase screen.
- PDF/MP3 cells fetch the file first, then open the PDF in a viewer or play the MP3.

Today only `addGoToAnotherViewButton` does anything. It builds a round `ImageButton` through `LVATabUtilities.createRoundButton`, sized at three times the label font size scaled by screen density. It places the button in a bottom-aligned container with padding, stores the position on the cell as an Integer tag, and sets a click listener on the cell. `addPlayVideoButton`, `addPurchaseButton` and `addDownloadPDFMP3Button` have empty bodies. Those cells get no button and no behaviour.

All four cells need the same button layout, differing only in the symbol kind. Copying that block three more times would be the obvious route, but it invites drift in sizes, colours and padding. I'll lift it into one private helper that takes the cell, position and kind, and have the go-to-another-view path call it too.

In the helper I also make the button non-clickable. An `ImageButton` is clickable by default, so a tap landing on the disc is probably eaten by the button and never reaches the cell's listener. With the button passive, the whole cell, disc included, goes through one listener that reads the position from the tag.

The play cell sets `LVAGridViewTab2.indexOfVideoToPlay` first, since the tab's download and playback methods work from that index.
- If `isVideoDownloaded` reports 2, the video is on the device and I call `playVideoFromFile` directly.
- Otherwise a dialog offers Stream, which goes to `LVATabUtilities.playVideo` with the video's filename; Download, which goes to the tab's `downloadVideo`; and Cancel.

The purchase cell calls `LVATabUtilities.purchaseVideo` with the video's product id, the tab's `purchaseFinishedListener`, and the four ThumbnailView colours from `viewProperties`. That utility is changing so a successful purchase closes the purchase screen before the caller's listener runs. The grid therefore doesn't have to close it itself.

The PDF/MP3 cell uses the "goToAnotherView" kind. That kind's symbol is becoming the word OPEN, which suits it.
- If the file isn't downloaded, it calls `downloadVideo`. That method needs to learn that openPDF and openMP3 items come from the app's S3 bucket rather than the video route, so that part of the tab changes too.
- A downloaded MP3 plays through `playVideoFromFile`.
- A downloaded PDF opens through a chooser with an ACTION_VIEW intent on the file in external files. The file name is the S3 filename with whitespace stripped, which should match how the download names it; I still need to confirm that.

If no viewer exists, `ActivityNotFoundException` is caught and nothing opens, matching the list tab. The tag unboxes as an Integer because every path sets it through the helper.

Tests should cover these cases:
- A tap on the cell, and on the disc itself, reaches the listener.
- A downloaded video plays from its file without a dialog.
- An undownloaded video shows the three-way dialog, and each choice does what it says.
- A purchase cell opens the screen tagged PurchaseScreen, and a successful purchase leaves the back stack empty.
- A PDF/MP3 cell downloads first, then plays the MP3 or fires the PDF chooser.